The file move in DefaultProvider copies the source into the destination and then closes both streams. If the source cannot be opened, or a read or write fails partway through, the streams are never closed and file handles leak. Both streams should always be closed, whatever goes wrong during the copy.

The move opens a FileOutputStream on outFile, then a FileInputStream on inFile, and copies in 4096-byte chunks until read returns -1. Only after the loop does it close output and then input. Any exception along the way skips both close calls and leaks the handles. That includes a missing or unreadable inFile when the input stream is opened, and an IOException from read or write. On some platforms a leaked handle can also keep the file locked. Once both streams are closed, the source is deleted, and that step is what turns the copy into a move.

I am leaving the output open where it is. I am moving the input open and the copy loop into a try block. The finally block closes output and then, in its own nested finally, closes input if it was opened. That way a failing output.close() still lets the input close. I am choosing this over try-with-resources to keep the existing structure and close order.

One gap remains. The output is created before the try block, so if its constructor throws, nothing is open yet, which is fine.

A test should use a nonexistent source and check that the destination stream is released. It should also check that a normal move still copies the bytes and deletes the source.